Mercury fetch callbacks in DnsAddDomainActivity and elsewhere are written against raw callback types, so onSuccess receives a bare Object. The wanted outcome is that each callback declares the payload type it expects, such as List<DnsIndexGroupEntity>. That gives compile-time type checking and removes unchecked raw-type usage across the app.

Right now the anonymous GenericsCallback passed to fetchData in DnsAddDomainActivity is raw, and its onSuccess(Object model) immediately casts model to List<DnsIndexGroupEntity>. The compiler can't check that the callback matches the request. The same raw pattern appears with DefaultCallback, ListCallback, CacheListCallback, PageLoadCallback, CachedPageLoadCallback and RequestCallback in other screens. Since these callback classes accept a type argument, the straightforward fix is to parameterize each anonymous instance with its real payload type and narrow the onSuccess or bindAdapterData parameter to match. If I narrowed the parameter without also parameterizing the class, the override would no longer compile.

I'm keeping this to type declarations only. The existing casts inside the bodies become redundant but stay harmless, so I leave them in, and behavior doesn't change. Where an override calls super.onSuccess, the parameter now has to line up with the generic signature. The cast on fetchData's synchronous return value (the cached list) stays as it is. Probably no new test is needed beyond confirming that everything compiles and the group list still loads.